The response-handling classes ApiResponse, ResponseHandler, LoadingListener and JsonHelper are imported from several different packages across the app: http, network and an oddly named "a". This fragment also pulls ShoppingCarView from the a15860 tree instead of the client tree. The build should resolve against one consistent location so it compiles and stays maintainable.

This fragment imports ApiResponse and ResponseHandler from com.sylarix.module.http. Sibling files reference the same classes through com.sylarix.module.network or com.sylarix.module.a. They all now need to point at com.sylarix.module.common. That is probably the single package the module exposes them from, and the scattered paths will not all resolve. ShoppingCarView is imported from app.zalletix.a15860.view.widgets, while the other view imports in this fragment come from app.zalletix.client. I am moving it to app.zalletix.client.view.widgets to match.

I am only correcting import paths, not adding aliases or wrapper classes in the old packages. Shims would keep the split alive. The class names stay the same, so no call sites change. Other files importing JsonHelper or LoadingListener get the same treatment. Several remaining files still need a search for any leftover http, network or "a" imports. I still need to confirm that ShoppingCarView really lives under client. The check is a clean compile of the whole app after the moves.